Our Robolectric UI tests each bring their own way of setting up server data and driving the app. The campaign tests use one fixture, the map and AR tests use another, and several test classes keep private copies of the same small helpers for clicking a view, finding the current screen or waiting for a new dialog. Writing a new test means choosing between these and copying code. I want one shared way to seed the stub backend and to open and drive the app, used by every test including the campaign wizard test, with its assertions kept as they are.

Today CampaignWizardTest builds its data through `BizFixture(backend.server)`. It creates the shop with `biz.approvedOrg("teashop")`, seeds an earlier campaign with `biz.campaign`, and checks the server through `biz.api`. It opens the cabinet with `openScreen` from the campaign package. It also keeps two private helpers: an `await` that polls `current()` for the fragment type, and a `click` extension that calls `performClick` on a view found by id. Other test classes repeat these ideas in their own way. CabinetTest has its own `newDialog`, QrRedeemTest builds the same dialog wait inside `enterCode`, and the AR test goes through a separate `GiftWorld`. Each of these suites has become a small framework of its own.

The weakest part of this test is how it finds the owner. It reads `ClientSettingsManager().currentUserOrg!!`, which only works because `approvedOrg` signs the org in as a side effect. Nothing at the call site says so. Once the fixture changes, the test would fail on a null with no clear reason. I want the sign-in to be visible where the org is created, so I'll use `backend.org("teashop", signIn = true)`. I'll then get the owner's credentials from the backend with `backend.owner(org)` instead of reading client settings. The wizard needs a signed-in org to reach the cabinet, so the flag belongs at this call site.

I could have kept `BizFixture` and made the other tests use it. But the seeding operations are needed by campaign, cabinet, QR and map tests alike, and they all already hold a `StubBackend` rule. Hanging the operations off the backend (`org`, `campaign`, `collect`, `user`, `gift`, `owner`, `api`) means no second object has to be built from `backend.server`. The same reasoning puts app-driving helpers in shared places: `openApp` in the root package, and `screen`, `click`, `newDialog`, `type` and `shownTexts` in the ui package. I'll keep `await` local to this test, because only the wizard walks through fragments by type. It will now read `screen` instead of calling `current()`. I'll drop the private `click`, since the shared one does the same thing.

The other suites need the same treatment. CabinetTest uses the shared `newDialog` and a `status` helper that takes the `CreateGiftResponse` returned by `backend.campaign`. It turns `giftId` into an Int to match `giftID`. QrRedeemTest uses `newDialog` and `type`. The AR test moves to `openApp(..., user = user)`, `locateAt`, `withCameraAndSensors` and `backend.backpack`. Once nothing imports `BizFixture`, `openScreen` or `GiftWorld`, they can probably go, but I still need to check every caller first. The shared `click` probably has to behave exactly like the old private one, including calling `performClick` on the view found by id, or the tap on `createCampaignButton` would change meaning.

The balance case depends on the starting money. It seeds 995 gifts at a cost that spends 9,950 of the 10,000. The success case asserts `10000.0 - 100.0` left after the new campaign. So `backend.org` has to give an approved org with that same 10,000 balance, or both tests become wrong without any obvious sign. I also need to check that `backend.campaign` still accepts `count` and charges in the same way as `biz.campaign` did.

The assertions stay as they are, and they are what the tests pin down. In the success case the created campaign carries the name "Green tea", type 0 and image 112. Its point lies near 55.7577, 37.6136, its addresses equal the owner's org addresses, and the balance drops by 100. In the refusal case the summary shows `campaign_balance`, the screen stays on `CampaignSummaryFragment`, and the server still lists only "Big one". If these tests pass unchanged on the new helpers, that shows the shared setup reproduces what the old fixture did.